RTP received over UDP needs a regression test that starts a real server from the shipped configuration and checks that a datagram sent to an RTP port reaches its handler. Today the helpers for setting up such a server home are private to the server start test, so another test package cannot reuse them.

The server start test has private static helpers. freePort picks a free loopback port, and findShippedConf walks up from user.dir to find the shipped conf directory. copyConf copies that directory into a scratch home with the given host and command ports, and deleteAll cleans the home up afterwards. I want a new RTPPort test in the rtp model package that boots Server the same way. It would then open an RTPPort and check that the handler gets the exact bytes of a datagram. The server start now switches MINA to heap buffers, which RTPPort reads, so this test matters.

Copying the helpers would duplicate the conf-walking and port-rewriting logic, and the two copies could drift apart. Moving them into a shared utility class is cleaner but touches more code. For now I'll just make the four helpers public and call them from the other package. The method bodies stay the same, so the existing test's behaviour is not affected.